Page visibility, availability and lock checks across the app pass bare integers such as 3, 5, 9 or 16 to identify pages. Nothing in those calls says which page a number means, so every call site is hard to read and easy to get wrong: one number slip silently ties a tab or settings row to the wrong page. I want every page referred to by a readable name at these call sites: the tab visibility dialog, the settings screen, the training page and the search settings dialog. Behaviour for users must stay exactly as it is.

Right now the tab visibility dialog builds its list of TabMenu entries by calling Configuration.getPageAvailability, isPageLocked and getPageVisibility with literal page numbers. It uses 15 for the widget tab, 9 for home, 1 for search, 3 favorites, 5 bookmarks, 8 notes, 2 history, 7 apps, 16 training, 11 reminders and 14 wordle. Search is added with no availability check. The same integers are repeated elsewhere. SettingActivity uses them to build the startup-page list and to drop clear actions from category_2. PageTrainingKt uses them for its bottom-sheet sources and returns 16 from getFragmentId. It also gates flashcards, listening and quiz on 10, 17 and 12. SearchSettingsManager uses them to show the favorite, bookmark, history and note rows.

The problem is that the meaning of each number lives only in scattered comments, such as "Page ids: 3 favorites, 5 bookmarks, 2 history, 8 notes", or in the reader's memory. Typing a wrong digit still compiles and quietly binds a control to another page. I want one named constant per page id on Configuration, because every one of these calls already goes through Configuration. The names are ID_HOME_PAGE_ID, SEARCH_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID, HISTORY_PAGE_ID, APPS_PAGE_ID, TRAINING_HOME_PAGE_ID, TRAINING_PAGE_ID, REMINDER_PAGE_ID, WORDLE_PAGE_ID, APP_WIDGET_PAGE_ID, LISTENING_PAGE_ID and QUIZ_PAGE_ID. An enum would be stronger typing. But the Configuration methods take an int and stored preferences probably key on these numbers, so plain int constants keep the change mechanical and leave storage untouched.

The training tab needs care. Its availability and visibility use 16, but its lock check uses 10, which is the same id PageTrainingKt uses to gate the flashcard view. I map each literal to the constant for exactly that number, so the lock check becomes TRAINING_PAGE_ID and the others TRAINING_HOME_PAGE_ID. This pass is only about naming, and rewriting a number into a different id would change behaviour. Whether the lock should really follow a different id needs its own look. The names at least make the mismatch visible now.

Some literals are not arguments to these calls, and I leave them alone for now. The startup-page ListPreference in SettingActivity still adds entry values as strings like "9", "3" and "16". Swapping them for String.valueOf of the constants would be tidy, but those strings are persisted preference values. I keep the edit to the id arguments and note that the strings must stay in step with the constants. The existing comments are in the same position: "Page ids: 3 favorites…" in SearchSettingsManager and "availability check 17" in PageTrainingKt still cite raw numbers. They are still accurate, but I probably want to reword them later. The further files that touch page ids, likely the main navigation and the fragments' getFragmentId, need the same treatment so there is one source of truth.

Edge cases are mostly about exact values. Each constant must equal the integer it replaces, especially the 10/16 pair for training and 17 and 12 for listening and quiz. A wrong value would flip visibility or availability without any compile error. Search must keep having no availability guard, so the dialog's list is never empty. The widget tab must still require isAppWidgetSupport as well as availability.

A test should pin each constant to its current integer, so that renumbering one breaks loudly. That includes TRAINING_PAGE_ID being 10 and TRAINING_HOME_PAGE_ID being 16. A test should also check that the startup-page entry values still match the corresponding constants. A UI-level check of the tab dialog with all pages available should show the same tabs, lock states and visibility as before.